Several presenters built on BasePresenter, including the serious-illness one and its siblings for gene and physical/teeth reservations and service selection, still reach their screen through the base class's older view accessor. The base presenter now offers a different way to get the view, and these presenters should use it everywhere: in every network callback, in the existing null checks, and as the view handed to the HTTP request. The observable behaviour of the item list and channel-status calls should stay exactly as it is today.

SeriousIllPresenter makes two requests. The "/app-seriousIll/getItemsListV308" request parses the result into a list of SeriousIllItem and calls showItems. Its error and network-error callbacks forward a message to onError. None of these callbacks check for a missing view. The "/app-appointments/getBookChannelStatus" request checks the view before opening the channel and before reporting an error. Its onNetError is empty. Each request also passes the view into HttpMethods.startHttpsRequest.

The change is to use getView2() instead of getView() at every one of these points. I don't change the logic around them. I don't touch the unguarded list callbacks here, because that would change behaviour. My guess is that the base class's view handling is being reworked and getView2() is the accessor presenters should rely on. I still need to check what it returns in BasePresenter and whether getView() is kept, retired or changed in meaning. Swapping only some call sites is not an option. A null check through one accessor followed by a call through the other could disagree. The view given to the HTTP layer should also be the same one the callbacks report to.

The same switch is needed in GeneReservationPresenter, PhysicalTeethReservationPresenter and SelectServicePresenter. That includes the views passed to ApiServiceKt.getChannelStatus. Any other subclass of BasePresenter probably needs it too, and I should search for remaining getView() callers. A test should confirm that results and errors reach the view through the new accessor, and that the channel-status success and error callbacks do nothing when the view is null.